The type for the parser that reads a RIS reply to an open message is named CommentParser. The name suggests free-text comments, not acknowledgement replies. Rename it so the name says what it does: decide whether a RIS reply acknowledges an order's open message.

Today PreferenceFeatureState stores a CommentParser in its commentParser field, takes one in its constructor and returns it from getCommentParser. The same type runs through IntegrationConnection, FileConnection, HostConnection, RisPortSettings, RisSettings, PluginPreferences and RisIntegration. IntegrationListener and AckMessageFormatter extend it. The interface only answers whether a reply acknowledges the open message for a patient and accession, so "comment" is misleading.

I'm introducing RisReplyParser with isAcknowledged(reply, patientId, accession) and switching every declared type and import to it. I'm keeping the field, parameter and getter names, getCommentParser and commentParser, for now. Renaming them would touch every caller and can be done separately. Behaviour stays the same: the field assignment and getter just pass the value through.

Any remaining import of the old name would still compile while CommentParser exists, so I still need to check for other implementors, tests, and whether CommentParser should be deleted. There's little to test beyond the build compiling. A reasonable check is that an AckMessageFormatter still works where a RisReplyParser is expected.